The method that returns the current frame image in BufferImageArray holds the result in a temporary variable that serves no purpose and casts to BufferedImage a value that is already of that type. The method should return the off-screen buffer image directly, with no change in behaviour, so it is easier to read and keeps clean under compiler and lint warnings.

Right now getCurrentBufferImage declares a local tmpimg at the top, returns null early when remained is false, poses the body through Frame3D.getInstance().update3D, and may throw RestrictedAccessException. At the end it assigns canvas3D.getOffScreenBuffer().getImage() to tmpimg, casting to BufferedImage, and returns it. As far as I know getImage on an ImageComponent2D already returns a BufferedImage, so the cast is redundant and the local is only written and then read once. I intend to return the call directly and drop both.

The early null return, the posing step and the exception path all stay as they are. One thing to check before relying on this is that getOffScreenBuffer really gives a type whose getImage is declared to return BufferedImage; if it returned RenderedImage or something wider, the cast would still be needed. Other callers are untouched because the signature does not change. A test only has to confirm that the image returned after a render is the buffer's image and that null still comes back when remained is false.